After a chat row is swiped and deleted in the channel list, the rows below it move up. The existing test only checks that tapping a moved row opens the right chat. It does not check that swiping and deleting a moved row removes that row's own chat, nor what happens with more than one row below the deleted one. Extend the test so a stale position after a removal cannot make a later delete act on the wrong channel.

Today the test in ChannelListFragmentTest creates two group channels, Bella and Chloe, on SendBirdServer. The list shows Chloe, Bella, Customer service. It drags Chloe's row, clicks tv_delete, and checks that Chloe is gone from both the list and the server. It then confirms that the customer-service channel cannot be left and that tapping Bella, now one place higher, opens Bella's chat. The weak spot is that only the click-to-open path is tested after the shift. The swipe-delete path on a shifted row, which probably has its own listener and captured position, is never run. If that listener kept the old adapter position, deleting Bella could remove the wrong channel and the test would still pass.

I add a third channel, Dora, for user 2004. The list starts as Dora, Chloe, Bella, Customer service. That puts a row above the deleted one as well as below it, so an off-by-one in either direction changes the visible result. After Chloe is deleted I expect Dora, Bella, Customer service. After opening Bella, I swipe and delete Bella's row with the same drag coordinates and settle time, and expect Dora, Customer service.

This final list shows that the removal hit Bella and not Dora or the customer-service channel. The customer-service check stays where it is. The method is renamed so its name states the extra delete check. No production code changes in this step. If the new assertion fails, the adapter's position handling is what needs fixing next.